The discount list screen wraps every footer add or remove in an explicit `(ListView)` cast on `mListView.getRefreshableView()`. The cast is probably redundant now, since the pull-to-refresh wrapper is typed to return a `ListView`. It clutters the paging logic and triggers a redundant-cast warning in each of these branches. Clean up these call sites so they read plainly. Footer behaviour must not change: the footer is added at most once while more pages remain, shown while a next page exists, and detached when the last page is reached, with `isInit` reset.

Right now, in several result-handling branches of `DiscountActivity`, the code calls `((ListView)mListView.getRefreshableView())` before `addFooterView(listFooter)` or `removeFooterView(listFooter)`. The surrounding logic uses the `isInit` flag so that the footer is attached only once. The first-page branches attach it when `next_cursor > 0` and `isInit` is true, then clear `isInit`. The load-more branches detach it when `next_cursor` is not positive and set `isInit` back to true. Every one of these branches repeats the same cast.

The cast only does something if `getRefreshableView()` is declared to return a plain `View`. I believe `mListView` is a pull-to-refresh list whose generic parameter fixes the refreshable view as `ListView`, which would make the cast dead weight. I still need to confirm the declared type of `mListView` and the library signature before I drop it. If the method returns a raw `View`, removing the cast would not compile. In that case I would change the field's declared type instead of keeping a cast at every call site.

I prefer removing the cast at each call over pulling `getRefreshableView()` into a local `ListView` variable or a helper method. The calls are spread across separate callback branches, and a helper would add indirection just to hold one line. Dropping the redundant cast keeps each branch readable, and the flag handling stays exactly as it is. Nothing else in these branches changes: `listFooter` visibility, `pb` visibility and the action bar title updates stay the same. Once the casts are gone, the `ListView` import may be unused and should be checked.

There is no behavioural change to test beyond a successful compile. A quick manual or instrumentation check should still confirm the paging cycle. Loading a first page with a nonzero `next_cursor` shows exactly one footer. Loading more until `next_cursor` is 0 removes the footer. Refreshing afterwards re-adds it once, without duplicate footers.